Download requests use the wrong timeout scale. The connect, read and write timeouts in DownloadConfig seem to hold millisecond values, but the download client reads them as seconds, so stalled downloads hang far longer than intended before failing. The timeouts should behave at the configured durations.

The download client's OkHttp builder passes DownloadConfig.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT with TimeUnit.SECONDS. The config values are probably written as milliseconds, so each timeout comes out a thousand times too long. Retries on connection failure are already off, so a dead connection just sits until that oversized timeout ends. I need to check the constants in DownloadConfig to confirm they are millisecond figures. I could instead divide them down to seconds, but that truncates anything under a second. The cleaner fix is to keep the constants as they are and pass TimeUnit.MILLISECONDS for all three.

Anything else that reads these constants with a seconds unit would have the same bug and probably needs a look. A test should check that the built OkHttpClient's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the raw config values.